When JacksonRequest cannot build its body, it still sends a request. If the compact JSON serialization of the params fails, the request goes out with the base body. If writing the entity fails, it sends a partial body. These failures should stop the request instead, so callers never send malformed or incomplete data without knowing it.

Two failure paths are logged and then swallowed. In the compact branch, a failure in JsonUtils.INSTANCE.writeValueAsString(params) is passed to Log.error, and jsonBody stays null. Later, getBody sees no entity and an empty jsonBody and probably falls back to the base body. In getBody, an IOException from entity.writeTo(bos) only leads to a message logged with VolleyLog.e, and then bos.toByteArray() returns whatever was written before the failure. Both paths send a request whose body does not match what the caller asked for. The server may even accept it.

I keep the existing logging and rethrow in each catch. Params that cannot be serialized are caller input, so that gets an IllegalArgumentException when the request is built. A write failure is a broken internal state, so that gets an IllegalStateException. Both wrap the original cause. Returning null or an empty array would still send something, so I rule it out. I also fix the comments that describe the old fallback. Tests should check that params which cannot be serialized make construction throw with the cause kept. They should also check that an entity whose writeTo throws makes getBody throw and never return partial bytes. Callers that relied on the silent fallback need a look.